Opening an account for an identity document (idtp/idno) that already belongs to a customer still creates a second customer record instead of stopping with the duplicate-document error. When the document is genuinely new, the failed lookup's error code and message can leak into the new record and the reply. Duplicates must be refused, and new documents must open cleanly.

When the lookup in the try block finds the document, the code fills an empty ercd with its class, method and line and an empty ermg with the "该证件[...]重复" message, and throws a bare new Exception(). The catch treats every exception as "not found" and goes on to clone obInterface and open the account, so the duplicate error never stops anything. The same catch also handles a real miss, and the lookup probably leaves its own ercd/ermg behind. Those are then carried into myob by the clone.

I want the duplicate case told apart from a miss while keeping the method's plain Exception signature. A separate exception class is an option, but giving the throw a "duplicate" message is smaller. The catch rethrows when getMessage() equals it. Otherwise it clears ercd and ermg before cloning, so the new customer starts with no stale error. Other callers may reach this path, for example MyTp1126 now leaving member creation to 1101, and they still need a look. A test should check two things. An existing idtp/idno throws with the duplicate message and adds nothing. An unknown one adds a customer and returns with an empty ercd and ermg.